Each intent handled by MobstatIntentService starts a worker thread whose looper never quits. After the 10-second join times out, the thread keeps running forever, so threads pile up with every intent. Worker threads should end once handling of their intent finishes.

In onHandleIntent I start a MobstatThread, which calls Looper.prepare() and runs a message loop, then join it for at most 10000 ms. Nothing ever quits that loop, so the join almost always times out. The service then moves on to the next intent or stops, and the thread stays alive with its looper. Each intent leaks one thread.

The fix is to have onHandleIntent quit the worker's looper after the join returns, whether the join timed out or was interrupted. To do that the service needs a reference to the looper. So the thread stores Looper.myLooper() right after prepare, in a volatile field so the service thread sees the write. The local variable also has to be typed as MobstatThread rather than Thread so the field can be read. The field may still be null if run() has not yet reached prepare, so I check for null before quitting. In that rare case the thread can still leak, and that is worth a look. A test should confirm the worker thread is no longer alive shortly after onHandleIntent returns.